Every sprite and button hard-codes its own "atlas/atlasN.txt:region" string when loading graphics. Moving a region to another atlas page, or renaming one, means hunting down scattered literals. A typo only shows up at runtime. Asset references should live in one place that the compiler checks.

Right now Torch calls loadGraphic with the literal "atlas/atlas6.txt:torch", and the same pattern repeats across the entity and button classes. Those span atlas2, atlas3, atlas6 and atlas7, each written inline, sometimes with a //$NON-NLS-1$ marker. Nothing ties these strings together, so repacking the atlases or misspelling a region name breaks a sprite silently. I want a single Assets class whose static fields, like Assets.torch, hold these keys. Each class then imports Assets and references the field.

For Torch the frame arguments (true, false, 20, 20) stay as they are; only the graphic key changes. Assets.torch has to resolve to exactly the string used today, or the animation frames will come from the wrong region. MoreGamesButton currently loads buttonConfig, and its new field is named buttonMoreGames; I should check what key that field holds. A quick check is to load each screen and confirm every sprite still renders.